In the hearted-users paged loader, the private field that holds the `FriendsDataSource` is simply called `listener`. That name says nothing about what it listens to and is easy to confuse with other listener concepts around the paging loaders. I want it renamed to something that clearly marks it as the page-loading callback, with the comments updated to match. Behaviour must stay exactly the same.

Today `HeartedUsersLoader` keeps a nullable `FriendsDataSource` in a private field named `listener`. `requestPage` uses it in two ways. On a refresh it clears `items` and calls `cancel()`, otherwise it calls `load()`. When the response arrives, refreshes go through `updatePageCount`, which calls `retry()`. Later pages go through `onPageLoaded`, which calls `reset()`. The inline comment in the response handler spells out that pairing using the bare word `listener`.

The problem is only the name. The class extends `BasePagedLoader`, and a field this generic is easy to mistake for something the base class owns, or to clash with it. No other file changes, so this rename stands on its own, though I still need to look at how the base class names its own members. I'll call the field `pageListener` and leave the `if (x != null) x!!.call()` pattern alone. Turning those into safe calls would be tidier, but it mixes a style change into what should be a pure rename.

Every reference has to move together: the declaration, the null checks, the `this.`-qualified uses in `requestPage`, any setter or assignment elsewhere in the class, and the comment text so it keeps describing the code accurately. A test should pin down that behaviour is unchanged. A refresh should call `cancel` and then `retry`, a non-refresh page should call `load` and then `reset`, and nothing should fail when no data source is attached.